The album list's click handler and adapter use meaningless names like i, i2 and obj. That makes the selection-refresh logic and the view-type mapping hard to follow. Rename them so that what each value means is clear, and keep behavior exactly as it is.

In AlbumItemClickListener.onClick, i holds the adapter's selectedPosition from before the click, and i2 holds the clicked row's position. The handler writes i2 into selectedPosition first and only then calls notifyItemChanged on both values. That order matters: when each row is rebound, onBindViewHolder compares against the new selectedPosition, so the icon moves to the new row. With opaque names, a reader can easily swap the two notify calls or the assignment. I'll rename them previous and current. The order and every call stay the same, including the unused read of PickerSettings.maxCount, which I'm leaving alone.

In AlbumAdapter, the same kind of rename applies: position in getItemViewType and onBindViewHolder, item for the fetched entry, and viewType in onCreateViewHolder. This is a naming-only change, so no logic changes. The existing click-selection behavior is the thing to keep stable. A test could check that tapping a new row leaves the icon visible only on that row, and that tapping the already-selected row keeps its icon shown.